Several names in the DVR code are misspelled or misleading. Examples are a local called `callSeillings` in the settings-mode code, `dvrPathFormLocal`, `calculateTripParking` for a function that reads NMEA data, and generic names like `result1`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the dvr_mode_settings branch of DvrModeUtils, the Retrofit call that sends the "Setting"/"enter" property sits in a local named `callSeillings`. That is a misspelling of "settings", and it sticks out next to the nearby cleanup in Settings and Utils. There, `dvrPathFormLocal` becomes `dvrPathFromLocal`, `calculateTripParking` becomes `calculateTripFromNmea`, and `checkFileInDvr`'s `result`/`result1` become `url`/`found`. I am renaming the local to `settingsCall` so it says what it holds, a Call for the settings request.

This is purely a rename. The request, the enqueue, and both callbacks stay exactly as they are, including the fallback behavior described in the onResponse comment. The variable is local, so nothing outside this block refers to it. The renamed Utils method `dvrPathFromLocal` is public, so every caller has to move in the same step; TripSourceFunction is one of them. A quick search for the old names should confirm that none remain. No new test is needed. Existing behavior tests should pass unchanged, and the main check is that the project compiles.